The activity and its sibling classes talk to the Lua state through bare numbers: -10002 for the globals pseudo-index, slot 0 for the app's dispatch function, 2 and 5 for garbage-collector modes, 1, 3, 4 and 5 for Lua type tags, and 1 for the loader's update-failed status. Readers have to rely on scattered comments or on memory to decode them, and a wrong digit would go unnoticed. Every one of these magic numbers should be replaced by a named value, so the calls read plainly and keep doing exactly what they do today.

Right now the activity reaches Lua in several ways that depend on literal integers. The on helper calls rawgeti with -10002 and 0 to fetch the app's handler function before it pushes "Ui" and the event name. After each callback, gc is called with 2 in on_create and twice in the boolean-returning handler, and with 5 in onNewIntent, onActivityResult and onConfigurationChanged. create_shortcut checks type against 4 for title, logo and uid, and the menu code checks against 3 for layout and position. The error dialog tests loader_status() == 1 in three places: the button label, the button action and the dismiss listener. Comments like "Lua type 4" and "(Lua type 3)" are the only guide to what these numbers mean.

The cause is simply that nothing names these values, so each call site repeats the raw encoding. The other classes have the same habit. The layout cache loader, the service, the web view dialog, the config loader and the browser between them call rawgeti with -10002 and 0, compare type against literals, and call gc with 2. Fixing only this file would leave the inconsistency in place. So I am changing the sibling files together, and they all use the same names.

For the Lua-side values I'm using constants on the Lua binding: GLOBALSINDEX, GCCOLLECT, GCSTEP, TSTRING, TNUMBER, TTABLE and TBOOLEAN. This activity already calls the Lua functions without qualification, so it probably imports the binding statically and can use the bare names. The other classes qualify them as Lua.TSTRING and so on. The slot holding the dispatch function, and the update-failed loader status, belong to the application rather than to Lua, so they go on JApp as APP_G_L_FN_IDX and LOADER_STATUS_UPDATE_FAILED. I considered a small helper method that does the rawgeti plus pushstring sequence. But on already plays that role here, and the other files build their calls slightly differently, so wrapping them would be a larger refactor than the task asks for. Enums for the type tags were also possible. But type() returns an int from native code, and int constants keep every comparison a direct swap with no conversion.

The main risk is getting a value wrong. GLOBALSINDEX must be -10002, GCCOLLECT 2, GCSTEP 5, TBOOLEAN 1, TNUMBER 3, TSTRING 4, TTABLE 5, APP_G_L_FN_IDX 0, and LOADER_STATUS_UPDATE_FAILED 1. These are the values the literals carry today, and I need to confirm the constants exist with these values before relying on them. GCSTEP deserves care: the step calls stay step calls and the full collections stay full, so the existing choice of incremental versus full per callback is unchanged. The dialog's three status checks must all use the same constant, or the label and the action could disagree. The comments that explained the raw numbers get reworded so they no longer cite the digits. The shortcut comment, for instance, just says each field must be a string.

Some places may still hold literals, such as other rawgeti or type calls further down in files I haven't touched yet. I should search the project for -10002 and for `type(L, -1) ==` followed by a digit, and convert whatever remains.

A test should pin down the constant values against the native Lua headers and the JApp definitions, since a mismatch there is silent. Beyond that, behaviour is unchanged. Dispatching an event still reaches the same handler. A shortcut with a non-string title still throws "title is required". A menu item without a numeric layout still defaults to 4. And a failed update still labels the button RESTORE and restarts on dismiss.